The experiment models in the core library (ExpModelBase, ExperimentModel and MultiExpModel) are serialized to JSON for the experiments service. Today they rely on a class and an annotation named bpi and bqx from the com.meldelix.draw2 package. Their purpose is unclear, and they tie core code to an app package. The models should be serialized with the standard Gson library instead. The JSON key names must stay exactly as they are, such as clientId, zid, experimentName and experiments, so that requests to the service do not change.

Right now every non-static field in the experiment models is tagged with bqx(a = "..."), and ExpModelBase.toJSON creates a bpi and calls its a(this) method to get the string. Those names are unclear. The way they are used suggests a JSON mapper plus a field-naming annotation. Either way, core experiment code should not import from com.meldelix.draw2. That dependency is the real problem here: it couples the library to one app's packages.

The direct fix is to use Gson's own API. I replace each bqx(a = "x") with SerializedName("x"), keeping the same string, and toJSON becomes new Gson().toJson(this). I keep every key string the same: clientId, zid, partitionId, overrideLookupAppId, overrideAppId, overrideSnid, experimentName, experimentVer, goal, value, type and experiments. The wire format depends on those strings. I could build the JSON by hand with org.json, but that would mean writing out every field and the experiments collection of maps. Gson already handles reflection over superclass fields and nested Map collections, and the models are clearly built for annotation-driven mapping.

Some edge cases need a look. Plain Gson leaves null fields out by default. I still need to check how bpi handled nulls, because optional fields like mOverrideSnid or mGoal may often be null. MultiExpModel's Collection<Map<String, Object>> should serialize as an array of objects. I also add the SocialUtil import next to the SNID import. That matches the other call sites in the project, which are moving from SocialUtil$X to SocialUtil.X, and some code in this file probably refers to SocialUtil.SNID. A test should call toJSON on each model type and check the exact key names. It should check that subclass and base-class fields both appear, and that the experiments array holds the expected entries.